Displaying a long image in the app-service screen has two resource problems. The region decoder is never released after it has cut the image into strips. When the image yields only one strip, the caller's own bitmap gets recycled. Native memory should be freed promptly, and the caller's bitmap must stay usable.

The method uses mDecoder to cut the image into strips and collects them in dataList. It then draws each strip onto a single ARGB_4444 bitmap, which is held through a reference wrapper and exposed with get(). Each strip is recycled right after it is drawn. The existing comment says that with only one strip, that strip is the bitmap passed in, so orgBitmap itself gets recycled. Its owner may still hold or draw it, and that probably fails with a recycled-bitmap error. Separately, the decoder is never recycled, so its native resources linger until finalization.

I'll recycle mDecoder as soon as the strip-collection loop is done, since nothing after that decodes. In the draw loop I'll skip recycling any strip that is identical to orgBitmap, comparing by reference, and rewrite the comment to match. I could instead stop recycling strips altogether, but that would keep every decoded strip alive until garbage collection, which is wasteful for tall images. Tests should check two things: orgBitmap is not recycled after a single-strip image, and the strips are still recycled for images that produce several.